PhotoUploader cannot get the Cloudinary upload preset and folder it needs. The qualifier names it asks for do not match the names those two strings are defined under, so photo uploads break. Its lookups should find the defined values.

Today ParamKeys builds FIRST and SECOND from its own class name plus the suffixes CLOUDINARY_UPLOAD_PRESET and CLOUDINARY_UPLOAD_FOLDER. The Javadoc assumes every definition reuses these constants. But the definitions are made in n3.a_2 under its own names, a and b, so the qualifiers PhotoUploader asks for probably have nothing bound to them. I could rewrite the definitions to use ParamKeys instead. Pointing FIRST and SECOND straight at n3.a_2.a and n3.a_2.b is simpler: the name comes from the side that does the binding, so the two cannot drift apart again. The unclear n3.a_2 name stays as it is, and I update the Javadoc to say where the names come from.

The risk is the order. I still need to check that n3.a_2.a really is the preset and n3.a_2.b the folder, because swapping them would compile and resolve without error. A test should resolve PhotoUploader from the container and assert that it receives the preset value as the preset and the folder value as the folder.